Two classic-settings navigation actions that carry the same players configuration are treated as unequal unless they hold the very same array object. The players configs should be compared by content, so that actions with equivalent arguments are recognised as equal.

In ActionClassicSettings.equals, after checking that both sides either have or lack the "playersConfigs" argument, the code compares getPlayersConfigs() with a null-guarded equals call. getPlayersConfigs() appears to return an array, so that call falls back to identity. Two actions built from separately created but identical arrays therefore fail this branch, and equals does not go on to compare playgroundConfig. Equality is broken for any caller that rebuilds the arguments.

I plan to use Arrays.equals. It treats two nulls as equal and one null as unequal, which matches what the ternary was doing, so the null guard can go. It also compares element by element using each element's own equals, so the element type's equals probably needs a look. The file needs java.util.Arrays imported if it isn't already. hashCode should also be checked: if it hashes the array by identity, equal objects would still hash differently, and it should use Arrays.hashCode instead. A test should build two actions from distinct arrays with equal contents and assert they are equal with matching hash codes. It should also check the cases where both configs are null, and where only one is.